The page-change listener in the image pager uses the opaque parameter names `i`, `v` and `i1` in `onPageScrolled`. This makes the page-counter logic hard to read and the comment about it hard to follow. Rename them to meaningful names without changing behaviour.

In the anonymous `ViewPager.OnPageChangeListener`, `onPageScrolled` takes `int i, float v, int i1`. The body uses only `i`: it stores `i + 1` into `pagerPosition` and writes `pagerPosition + "/" + fileimage_list.size()` into `indicator_tv`. The comment above explains the 0-based versus 1-based shift in terms of `i`, which tells a reader nothing. The names say nothing about what each argument is, so the off-by-one reasoning is harder to check than it should be.

I'll rename them to `position`, `positionOffset` and `positionOffsetPixels`, the standard meanings of those arguments. I'll update the assignment and the comment to match. The parameters are local to this override, so nothing else refers to them and no other code needs to change. Since this is a pure rename, the indicator text must come out the same as before. A quick check that scrolling to the second of five pages still shows "2/5" is enough.